On the dating-activities service screen, a failed network request does nothing visible: the error callbacks are empty, so the user just sees a screen that never fills in. A short "network error, please try again later" message is wanted, matching the other service screens. Separately, the list-height helper produces a negative height when the list is empty. The height should be zero in that case.

This activity makes two Volley requests, and both `onReuqestError` callbacks are empty bodies. A timeout or lost connection gets swallowed. The user gets no feedback and no hint to retry. The sibling service screens are getting the same fix, so I'll use the same short Toast with the same wording, "网络异常，请稍后重试", using `Service_Dating_Activities_Activity.this` as the context. That keeps every screen's behaviour and text consistent. A shared helper would be tidier, but the other screens inline the Toast too, so I'll inline it here as well.

The height helper adds `getDividerHeight() * (getCount() - 1)` to the summed row heights. The count-minus-one is right, because dividers only sit between rows. With zero rows, though, it subtracts one divider height and gives the ListView a negative layout height, which the existing comment even admits. I'll clamp the multiplier with `Math.max(count - 1, 0)` rather than add an early return, so the non-empty cases are unchanged: 3 rows of 100px with a 2px divider still give 304px. I'll update the comment to say an empty list gives zero. A test should check that an empty adapter produces height 0 and that the three-row case still gives 304.